The converter onboarding fragment no longer compiles against the current file-manager library and app packages. Its file-picker launch code and one of its imports refer to names that have changed. Bring it back in line so the onboarding "pick a file" step builds and opens the chooser as before.

Today the onboarding fragment's click handler builds a DirectoryChooserFragment through newPickerFragment with ChooserMode.PickFile and FileEntry.ROOT_URI, then calls showFrom(this) on it. It also imports FileBrowserActivity from app.base.filemanager. The surrounding code has moved on. The root URI is now exposed as FileEntry.rootUri, and the chooser is shown with showFromFragment. The FileBrowserActivity import at that package looks stale. Other files probably now take FileBrowserActivity from app.backup, and it needs a check whether this fragment uses it at all. If it doesn't, the import can simply be dropped rather than repointed.

I'm keeping the same picker mode and root, so only the spellings change and the behaviour should not. No fallback or adapter is needed, because the old names are probably gone entirely. Sibling activities are getting the same kind of renames, so this fragment just joins them. A test should confirm that tapping the onboarding action opens a PickFile chooser rooted at the file root and attached to this fragment.